The tasks refer to the `ArenaWatcher` they depend on by the generic name `context`. A reader can't tell what that object is or where its arena and target state comes from. The tasks should name it for what it is, so the gear and rest logic reads clearly, with behaviour unchanged.

Today `EquipRangedGearTask` takes an `ArenaWatcher` constructor parameter called `context` and passes it to `GearTask` through `super`. In `run()` it reads `context.isInArenaRegion()`, `hasActiveTarget()`, `hasNpcsNearby()` and `getTicksUntilRespawn()`. The name hides that all of these are arena-watching queries. `EquipMageGearTask` and `BloodBarrageRestTask` use the same `context` naming, so I'm renaming to `arenaWatcher` across all of them rather than in one class only. A half-done rename would leave two names for the same dependency.

This task calls `arenaWatcher.` directly without declaring the field, so the field must be inherited. That means `GearTask`'s field and constructor parameter have to be renamed in step, or this class won't compile. Other subclasses or users of `GearTask` probably need the same update, and I still need to check them. The conditions, the `> 10` respawn threshold and the return values stay exactly as they are. A test need only confirm that the tasks still compile and that `run()` returns the same results for the same watcher state.